The two feature switches in the config class have names that say nothing about their purpose. One of them gates the banner ad in the main fragment, and the other gates push notification setup in the main activity. Readers have to trace usages to work out which is which. Each switch should say what it controls, and behaviour should stay exactly as it is.

Today `Flags.cachedFlag` decides whether `MainFragment` builds and adds the AdView banner, and `Flags.sharedFlag` decides whether `MainActivity.onCreate` runs the OneSignal builder. Both are initialised through one chained assignment, so both start as TRUE. The names describe neither the feature nor any caching or sharing. I'm renaming them to `bannerEnabled` and `pushEnabled`. I keep the chained initialiser and the `Boolean` type so the starting values and evaluation stay the same. Turning them into separate primitive booleans, like the existing `enabled` field, would be tidier, but that changes the type and is beyond a pure rename. The Javadoc and the inline comments at each `if` need to use the new names too.

While I'm in the fragment, I'm also renaming the `isServiceRunning` parameter from `context` to `fragment`. It is a `MainFragment`, not a `Context`, and the old name clashes in meaning with the real `Context` that the same class uses elsewhere. Any other references to the two flags still need a look and must be updated or the build breaks. No logic changes, so a test only needs to confirm that the banner and push setup still run by default.